MainActivity hard-codes magic numbers where named values already exist. The report-enable counter starts at a literal 200 that duplicates a constant, and the invert toggle sends a raw 67 as its command byte. This makes intent unclear and lets values drift apart. The literals should be replaced with the named values they stand for.

The field iReportEnabled is initialised to a literal 200, while REPORT_ENABLE_STEPS, declared right beside it, is also 200. The two agree today, but anyone who changes the constant gets a counter that no longer starts at the configured step count. I initialise the field from the constant so they stay tied. The static final constant is declared after the instance field, which is fine in Java because static fields are initialised before instance fields.

In the invert switch handler, the command written to gattClient is a raw 67 followed by 'I' or 'i'. The 67 is probably the mode command, and I use SleepPhaserControl.MODE in its place. I still need to check that this constant exists and has the value 67 as a char or int that casts to the same byte, so the bytes sent over GATT are unchanged. Behaviour should stay identical, so a test only needs to confirm that the written bytes are the same for both switch states.